The social content list screen and the views that talk to it read and write broadcast message headers by raw byte numbers such as 7, 9, 10 and 11. Nobody can tell from the code what each header carries, and a sender and receiver can easily drift apart if someone types the wrong number. The header slots should be referred to by their meaning (content key, list index, description payload, social type and so on) everywhere these messages are built or read, with exactly the same behaviour and the same header slots used on the wire as today.

Right now the fragment's handler switches on the message id and then pulls headers with calls like msg.getHeader((byte) 7) or msg.getHeader((byte) 9). Header 7 holds either readContentType, compared through getInt, or a content id, read through getLong, for update and remove. Header 9 holds an item index that picks which item's comment count to bump. Header 10 carries a serialized TiUserInfo, and header 11 carries the social type. The same numbers are hard-coded again where the fragment sends its refresh and load broadcasts, in the recommend response listener, and in the double-click listener. The other views that feed SOCIAL_CONTENT_UPDATE and the related broadcasts repeat them too.

The trouble is not a crash. It is that the meaning of each slot lives only in the heads of whoever wrote it. A sender in the input bar writes (byte) 3 for the comment id and (byte) 8 for the date, and a reader elsewhere has to know that. I want every call site to say what it means. The header type enum in the ticommon timessage package already gives these slots names, so I use TiHeaderType. The mapping is Key for 7, Index for 9, Description for 10 and Type for 11. In the input bar and content view it also covers From for 1, To for 2, CallId for 3 and Time for 8.

I could declare private static final byte constants in each fragment instead. That would repeat the same problem file by file, and the values could still disagree between sender and receiver. Going through the shared type keeps one definition. I only swap the header keys. The message ids passed to new TiMessage((byte) n) and the case labels stay numeric, because they are a separate namespace per broadcast type and are out of scope for this pass. The getInt versus getLong reads on the Key header stay as they are, as do the addHeader overload that takes an object first, (u, Description), and all the null checks and adapter calls. Some names are a bit unclear once spelled out. The content view puts -1 into From next to a "Toid" comment, and the user info travels under Description. I keep these mappings exactly as they are, because changing the slot would break the receiving side.

This only stays behaviour-neutral if each TiHeaderType value resolves to the same byte the literal used. I need to check the enum's byte values against every literal I replace, especially Key 7, Index 9, Description 10, Type 11, CallId 3, From 1, To 2 and Time 8. I also need to confirm that getHeader and addHeader accept the type directly or have overloads for it. If the enum values differ, messages would silently stop matching.

Senders and readers of a broadcast have to move together. So alongside this fragment I update the president fragment's Index check, the social input bar's comment broadcasts, the content view's delete and comment-input broadcasts, and the main fragment's double-click Index header. Further senders probably exist elsewhere and still need a search for remaining (byte) header literals, so none are left half-converted.

A test should pin down that each named header maps to the expected byte. It should also round-trip one message: build a type-1 message with Type and Key set, deliver it to the handler, and check that the matching readContentType merges the pending header contents while a non-matching one is ignored. A type-3 message with and without Index should show the scroll-to-top path and the comment-count bump.